The observation map code refers to map and clustering types through unreadable single-letter names such as `com.google.android.gms.maps.model.a_2`, and it does not match the published Maps and clustering APIs. The marker cache and its callers should use the real descriptor type so the code is readable and builds against the actual libraries.

MarkerCache holds a static map from cache key to marker image, shared for the whole process, and exposes getMarker, hasMarker and putMarker. Today the map, getMarker and putMarker use a fully qualified type whose name is unclear, `a_2`. Observation produces the value through an equally unclear factory call before it hands it to the cache. I am replacing that type with BitmapDescriptor, which is what BitmapDescriptorFactory.fromBitmap returns in Observation, and importing it so the declarations stay short.

I keep the change to type names only. The static HashMap, the cacheKey lookup and the hit-or-miss logic stay as they are, so caching behaves the same way. This cannot be done in one file alone. Observation, ObservationRenderer (which passes getMarker into MarkerOptions.icon) and MarkerClusterer all have to move to the real names together, or nothing compiles. A test should check that a second getMarker call for the same observation key returns the same cached descriptor.